The ML helper code logs through a project-specific wrapper, `Logger2` from the `tb` package. It is unclear what that wrapper is, and it differs from how the rest of the app is moving to log. Errors from the model run and the debug dumps of tensor outputs should go through the app's standard Timber logging instead. Tags and messages should stay as they are, so the logs are consistent and easy to filter.

Right now `processWithMachineLearning` catches any exception from the model run or the output mapping. It reports `e.message` through `Logger2.logger.error` and returns null. The `log(tag)` extension on `Map<String, IValue?>` sets a tag with `Logger2.logger.tag(tag)` before each of its two debug lines: one for the tensor's dtype, and one for the key, its data as a string, and its shape. The wrapper's API is unclear. Other parts of the app, such as `FeedbackHelper`, are being switched to Timber at the same time, so I want this file on Timber as well. That way logging stays uniform and I can drop the `tb` import.

The mapping is direct: `error` becomes `Timber.e`, and `tag` plus `debug` becomes `Timber.tag(tag)` followed by `Timber.d`. Timber's tag only applies to the next log call, so I keep calling `tag` before each `d`, just as the old code did. I could chain `Timber.tag(tag).d(...)` as in `FeedbackHelper`, but the separate calls behave the same and keep this edit minimal. The message text, the null return on failure and the dtype branches all stay unchanged. Output only shows up if a Timber tree is planted, and that probably happens at app startup; I still need to check. A test would be simple: plant a test tree, force an exception so the call returns null with an "ML Exception:" error logged, and check that the debug lines carry the given tag.